The meet result screen's view model cannot do several things the screen needs. It cannot tell whether the signed-in user owns the meet, so the owner's options menu cannot be told apart from the member and history items. It cannot end a meet on the server. It cannot tell the history screen to reload after members are invited. Invitation text also goes out through one generic send call that ignores the room's kind. Group rooms should get a group message, one-to-one rooms should reach the peer, and unknown rooms should get nothing.

Right now the view model only checks the meet type, sends invites and reports send and delete states. `sendTextToChatRoom` hands the context, room id and text to `MessageManager.getInstance().sendTextMessage`, which treats every room the same way. The invite message attachment takes its two tokens from `Utils.generateRandomToken()`. `createInvite` builds its `Invite` from two single encoded room keys, but the comment beside it says the encoding produces lists that the caller concatenates. I suspect `Invite` now expects lists. I need to confirm that against its declaration and wrap each key with `listOf`. The sibling create-meet view model is dropping `MessageManager` in favour of the same room-aware sending, so that path is probably going away. I need to check whether `common.Utils` is also on its way out before I replace it with `UUID.randomUUID().toString()`.

For sending, I copy what the create-meet view model does. I look up the room with `ChatRoomManager.getChatRoomById`. If `room.isGroup`, I call `FileUtils.sendGroupMessage`. Otherwise I resolve the peer with `MemberManager.getMemberByUserId2` on `room.userId` and call `FileUtils.sendTextMessage`. A null context or an unknown room sends nothing and does not throw. I considered keeping one generic call and letting it branch internally. Doing the branch here keeps the two view models consistent and keeps the behaviour easy to test.

Ownership becomes a cold `Flow<Boolean>` that runs on `dispatcher.io()`. It emits true only when the weak context is still alive and `AccountManager2.findActiveAccount` returns something non-empty. A lost context gives false, so the screen falls back to the member layout instead of crashing. The doc comment calls this an enterprise account with meetings enabled. I need to check that `findActiveAccount` really means that, because the name alone doesn't make it certain.

Cancelling goes through `viewModelScope.launch` on IO. It reuses the existing delete states: it emits `Loading`, then calls `MeetApi.cancelMeet`, wrapped in `runCatching` so that a thrown error becomes a null result. A successful result emits `Success`. Anything else emits `Fail` with the server's `text`, which is null when the call threw. I reuse `DeleteMeetState` rather than adding a new state type, because the screen already collects it to close on success and show messages on failure. `deleteMeetStateMutable` has no replay, so the fragment has to be collecting when the call finishes. The history reload signal is a plain boolean with a private setter and an explicit setter function. It is not LiveData, because the history screen only reads it when it is shown again.

In the invite path, I force `appContext!!` before calling `getMyUserId` instead of passing a nullable. The existing comment already expects a dropped context to throw and be swallowed by `runCatching` without emitting success. The throw now just happens one call earlier.

I'm opening `appContextRef`, `meetTypeMutable`, `sendTextToChatRoom` and `createInvite` to `internal` so that tests can drive them directly. The other view models are getting the same treatment. Tests should cover these cases. A group room calls the group send, a one-to-one room calls the text send with the resolved member, and a missing room or context sends nothing. Cancel emits `Loading` then `Success` on a successful result, and `Loading` then `Fail` with the server text otherwise, including `Fail(null)` when the API throws. The ownership flow gives false for a cleared context or an empty account and true for an active one. The invite carries list-wrapped keys and two distinct random tokens.